The Momo payment result handler is out of step with the shared payment view model and the `Resource` type used by the other payment handlers. A successful Momo response is checked against a result variant the rest of the code does not use. The handler also uses different names for the preferences object, the loading message, the error message key and the logging flag. As a result, Momo payments may not show the right processing message and may not handle a success. Bring the handler in line so Momo payments behave like the other payment methods.

Today the handler reacts to three result states. On `Loading` it calls `PrePaymentBaseActivity.showLoadingDialog`, passing the view model's `viewBinding`. On `Resource.Success2` it dismisses the dialog, decrypts `resp.data` with a value read from `vm.preferences.getTmpData()` and parses it into a `PaymentDataModel`. It then saves the member id and gift card order id through `saveMemberId` and `saveGiftCardOrderId`, and opens the target URL. A null model goes to `vm.postError(vm.defaultErrorMessage)`. Failures are reported when crashlytics is enabled, and an extra log is written when `vm.loggingFlag` equals "true" ignoring case.

The cause is naming drift. The other payment code probably matches `Resource.Success`, reads preferences through `pref`, and uses `processingPaymentKey`, `errorOccurredKey` and `airbrakeKey`. If so, the `Success2` branch would never match a real success, so the Momo redirect would never happen. The loading dialog would also get a binding where it likely expects a message key. I still need to confirm these member names against the shared view model and the preferences class. That includes whether the setters really are `setMemberId` and `setGiftCardOrderId`.

I could add aliases on the view model, such as a `preferences` property or a `loggingFlag` getter, so the handler compiles unchanged. That would keep two names for the same thing and hide the mismatch. Renaming the references in the handler is the smaller and clearer fix. It also matches how the other handlers already read, so I'll rename here and leave the view model alone.

The control flow stays the same. The member id is saved only when `memberId` is non-null, while the gift card order id is always saved. An empty payload and a failed decode both end at `postError`, before any intent is posted. The logging check stays case-insensitive, so "TRUE" still enables it. Tests should cover four cases:
- `Loading` opens the dialog with the processing key.
- A decodable success stores the ids through `pref` and fires an `ACTION_VIEW` intent to `mTargetUrl`.
- An undecodable or empty payload posts `errorOccurredKey` and starts no intent.
- An `airbrakeKey` of "True" triggers the extra log.